ResourceOperations currently plugs into task chains only through the app's own callback interfaces, TaskContinuation and TaskHandle. It can't be handed straight to a Google Play services Task as a continuation. Callers end up adapting it first. It should work directly as a continuation on Play services tasks, and its then result should stay the same.

ResourceOperations is one class that serves many callback roles. Kind picks the branch in apply and merge, and the other methods ignore it. One of those roles is the continuation: it implements app.callbacks.TaskContinuation, and then(TaskHandle) always returns 403. The class already implements Play services' OnFailureListener, so the continuation role is the odd one out. Anything chaining a Play services Task has to wrap this object in something. I'll switch it to implement com.google.android.gms.tasks.Continuation<Object, Object> and change then to take Task<Object>. The body that returns 403 stays exactly as it is.

I'm choosing raw Object type arguments over narrower ones because then never reads the task. The class has one shared instance per kind, all of the same type, so nothing fixes a narrower type. The imports of TaskContinuation and TaskHandle go away. Any call sites that pass a TaskHandle into then, or that treat these instances as TaskContinuation, need a look, and probably need updating elsewhere. A test should confirm that a KIND_* instance can be used as a continuation on a Task<Object> and that the chained result is 403 whatever the task's outcome.